The Gtm plugin's logEvent passes event values to Firebase Analytics as text. Numbers arrive as strings, so analytics cannot sum or average them. A null value arrives as the literal string "null", which pollutes reports. Numeric values should reach analytics as numbers, other values should stay as text, and keys whose value is null should be left out. The plugin test should also prove what actually reaches Firebase Analytics. Today it only checks that the call returns OK, so it would not have caught this problem.

In Gtm's logEvent, the loop over params.values puts every entry into the Bundle with putCharSequence(key, String.valueOf(value)). A value like 9.5 is therefore logged as the string "9.5", and a JSON null becomes the four-character string "null". The code comment states this behaviour outright. Firebase treats numeric parameters differently from text ones, so a "value" sent as a string is useless for aggregation. The fix in Gtm is to branch on the value. Any Number goes in through putDouble using doubleValue(). Any other non-null value keeps the current String.valueOf path. A null value is skipped entirely. I use doubleValue() for every Number instead of separate integer and double cases because one numeric type keeps the mapping simple, and a JSON integer converts to double without losing precision in practical ranges. Booleans and nested values remain text as before.

The existing test in PagePluginsTest only asserts that Gtm's logEvent call returns OK, so it can't see what the Bundle contains. I want to capture the Bundle as Firebase receives it. A Robolectric shadow on FirebaseAnalytics with an @Implementation of logEvent(String, Bundle) can store the last params in a static field. Registering it with @Config on that one test keeps other tests unaffected. The shadow only takes effect on Firebase classes if Robolectric instruments that package, so the config also needs instrumentedPackages set to com.google.firebase.analytics.

The test payload should mix three kinds of value: a string "screen", a decimal "value" of 9.5, and "coupon" set to null. The assertions then check that "screen" reads back as text, that getDouble("value") is exactly 9.5, and that "coupon" is absent from the Bundle. The earlier validation cases, missing name and empty values, stay as they are.